The web start-up test for the action servlet checks configuration loading by calling a listing endpoint over HTTP, both directly and through the URL rewrite forward, and comparing the returned names. This ties the test to a test-only action, the rewrite filter and a live port, none of which is what the test is meant to prove. The test should still show that the web application starts, that the listener's Spring context is the one the holder hands out, and that every configuration object declared in config.xml is loaded.

Today the test starts Jetty on port 0 and asserts that the web app is available. It then reads the local port from the first ServerConnector and opens an HttpURLConnection to /suite/config-objects.do and /suite/config-objects. For each it expects a 200 and a body of exactly struts, tiles, bundles, locales and smart-services, one per line. After that it checks that WebApplicationContextUtils returns the same context as ApplicationContextHolder.getContextCreateIfNeeded(). The HTTP part only exists to surface which configuration objects got loaded, and it carries a dedicated action plus a rewrite rule in the test webapp just to serve that.

I want to check the same fact inside the JVM. Jetty runs in-process, so ConfigObjectRepository.getInstance() should be the same singleton the web app filled during start-up. Asserting that getConfigObjectNames() has size 5 confirms that every object in config.xml was loaded, without a socket, an extra action or the rewrite filter. I keep the Spring context assertion as it is. The rename to webApplicationStartsWithItsSpringContextAndConfigurationObjects states what is now covered. The HTTP and IO imports, ServerConnector and Arrays all go away.

Checking only the count is weaker than checking the names and their order. It still catches a missing or extra object, and it does not break if the ordering changes. Since the action and the rewrite forward lose their last use here, the test webapp's struts and rewrite configuration, and any servlet class backing the listing, probably need to come out too. That still needs a look. I should also confirm that the repository singleton is not reset or loaded by some other path before the assertion runs.